The AlertDialog3 dialog crashes when its message text is shorter than 26 characters, because the fixed colour highlight for characters 14 to 25 can't be applied. Short messages should still show normally, just without the highlight, so the dialog stays usable for any text.

Right now the dialog builds a SpannableStringBuilder from the message and always calls setSpan with a ForegroundColorSpan in #F9CB24 over the range 14 to 26. If the text is shorter than 26 characters, that range runs past the end of the buffer and setSpan throws, so any short message brings the dialog down. The colour range is hard-coded, not worked out from the text, so I'm leaving the range itself alone and only deciding when to apply it.

The simplest fix is to apply the span only when span.length() is at least 26. Otherwise the text stays uncoloured. I'm not clamping the end to the text length, because colouring only part of the fixed range would be a new behaviour no one asked for. A skipped highlight matches what the comment will describe. I'll update that comment to say short text is left uncoloured. setMovementMethod and setText keep working as they do now.

Tests should pin down three cases. A message of exactly 26 characters still gets the colour span over 14 to 26. A 25-character message shows without crashing and with no such span. An empty message also shows without crashing.